Several request methods in the request helper that wraps the account endpoints (verification code, register, reset password, third-party account binding) have parameter names that do not match what each value actually is when sent to the server. For example, `isEmail` really chooses between the register and reset-password codes, an "access token" is really the third-party open id, and the names in the new-account binding method point at the wrong form fields. Callers are easily misled into passing the wrong value. The parameter names should say what is really sent, and request behaviour must stay the same.

In `getVerificationCodeEmail`, when `isCode` is true, the boolean is turned into "0" or "1" for `HttpParams.getVerificationCodeEmail`. The boolean is called `isEmail`, and the comment says "0" means email and "1" means phone. The value really picks the purpose of an e-mailed code: "0" to register, "1" to reset the password. So I want to rename it `isRegister` and rewrite the comment to match. The rule that the plain phone request ignores the flag when `isCode` is false stays as it is.

`register` and `resetPwd` take `(phone, password, code)` and pass them to `HttpParams.register` and `HttpParams.setPassword` in that same order. The slots those builders fill are probably email, oauth code and password, in that order. That would mean the second argument is the code and the third is the password, which is the opposite of what the names say. The values are probably reaching the right fields already, because callers follow the positions. I plan to rename the parameters to `(email, oauthCode, password)` and keep the order as it is.

The binding methods have the same problem, and it is worse there. `bindThirdPartyAcc` is called as (platform, phone, ?, account, password, last slot). In `bindOldEmailPhoneAccount` the last slot is called `accessToken`, but it is probably the third-party open id, so it becomes `openId`. `bindNewEmailAccount` is the messiest. It takes `(phone, pwd, email, strPhone, codeEmail, platform)` and forwards `email` into the code slot, `pwd` into the account slot, `strPhone` into the password slot and `codeEmail` into the open-id slot. Every name is wrong. I plan to rename them to `(phone, email, oauthCode, password, openId, platform)` and keep each position mapped to the same argument of `bindThirdPartyAcc`. The last method, `getServerConnByUserKed`, calls its callback `temp`. I'll name it `updateUi` like the others.

I could reorder the parameters so the public order reads naturally, but I'm choosing not to. Java and Kotlin callers pass these arguments by position. Any reorder would silently swap the password and the code for every caller unless I find and update each call site at the same moment, and the compiler would not catch it because the types are all `String`. A pure rename keeps the values each position sends exactly as they are now. No call site needs to change, and the names finally describe the data. Kotlin callers cannot use named arguments on these Java methods, so the new names cannot break them at compile time. I still need to search for callers to confirm whether any exist.

One edge case matters. Some caller may have been written using the old names, for example passing a real phone number in what is now the `password` slot of `bindNewEmailAccount`. That is an existing caller bug, and the rename only makes it visible. I should read each call site and check that the second argument is an email, the third an oauth code, and so on.

For tests, the main thing is that nothing on the wire changes. For fixed positional inputs, the `FormBody` produced by `register`, `resetPwd`, `bindOldEmailPhoneAccount` and `bindNewEmailAccount` should match what the old code produced. `getVerificationCodeEmail` should send "0" when `isRegister` is true and "1" when it is false, and should use the plain phone request whenever `isCode` is false.